NovelUtility still depends on helpers and types that the rest of the reader module has moved away from. These are the old string-builder helper, the old BaseBookInfo package, the LazyString wrapper for protobuf strings, and NovelUtils.digest. Neighbouring classes already use the shared text builder and the app.model book info, so this class no longer fits them.

Please move it onto the same dependencies without changing behaviour. Path building, catalog conversion and the free-time text must give the same results as before.

Callers also need one place to get the id that cloud data is stored under. That id is the logged-in account's id, or "anonymous" when nobody is logged in.

Today NovelUtility builds strings through StringHelper: newBuilder, appendAndBuild, concat, concatThree, getFromEnd and appendNumberAndBuild. It imports BaseBookInfo from app.novel.env.data and casts non-String protobuf fields to app.novel.lib.proto.LazyString. It also hashes system ids with NovelUtils.digest. The sibling files that change alongside this one already import BaseBookInfo from app.model and TextBuilder from app.util.text.builder. This class is the holdout, and it has to follow or it will not compile against them.

For strings, I'll switch every StringHelper call to TextBuilder. The mapping is mostly direct: newBuilder, appendAndBuild and concat keep their names. getFromEnd becomes fromEnd, and concatThree becomes a three-argument concat. appendNumberAndBuild becomes appendAndBuild called with a builder, a long and a String. That only works if TextBuilder has overloads for a varargs or three-part concat and for an appendAndBuild that takes a number. I still need to check those overloads, including that fromEnd(list, 1) still returns the last element. The catalog code relies on that to set lastChapterId and the page URL from the final CatalogItem, and only when the list is non-empty.

The protobuf decoding block is the delicate part. Each field holds either a String or the runtime's byte-string type. The type's name, u141d.u141d.u37a.u2d1.u640.d, is unclear, but the message classes now hand back that object. Its b() gives the decoded text, as toStringValue() did. Its a() plays the role of canCache(). I'll keep the structure the same. A String is used as is. Otherwise the value is decoded once and written back into bookCatalogCache or meta only when a() is true. I'll also reword the doc comment so it no longer names LazyString.

A tempting alternative is a small adapter that wraps the byte string back into a LazyString-like interface, so the ten call sites stay untouched. I'd rather not. It keeps a type alive that the module is dropping, and it adds an allocation per field read. The point of the cache-back pattern is to keep repeated reads cheap. Using the runtime type directly at each cast site is repetitive, but it is honest about what the message holds.

For the cloud id, I'll add a static method that returns AccountHelper.getAccountId("anonymous"). getCurrentAccountId stays as it is, with an empty-string fallback. Callers that key stored data need a non-empty, stable id, and "anonymous" gives logged-out users one shared bucket. The system-id hash moves to NovelUtils.md5Hex with the same arguments. I'm assuming it produces the same output as digest did. If it differs, ids derived from systemIds change, so that needs a look. The now-unused LazyString and StringHelper imports go.

Tests should pin down the following:
- the book cache path for each storage branch (primary dir exists, extra storage exists, neither), always ending in separator plus bookId;
- that content gets "\r\n" appended only when it does not already end with it;
- the "menu-<bookId>.txt" file name;
- catalog conversion where fields come as Strings versus byte strings with a() true and false, checking the value is written back only in the true case;
- lastChapterId and page URL for empty and non-empty lists;
- the hour/minute free-time text under 24 hours;
- the cloud id with and without a logged-in account.